The cape model class has an awkward name, Modelcapa1__, that doesn't fit the other model classes like ModelHamburgesa and ModelAmongus. Give it a clean, consistent name so it is easier to find and reference, without changing how the cape layer renders or is registered.

The models init class registers three layer definitions in registerLayerDefinitions, one of them through Modelcapa1__.LAYER_LOCATION and Modelcapa1__::createBodyLayer. The name is unclear and out of step with the others, so I rename the class to ModelCapa and move its file along with it. I keep LAYER_LOCATION's resource path "modelcapa1__" with layer "main" unchanged. Changing that string would also change the layer id, and any renderer or asset keyed on it would then need a look, so a pure class rename is the smaller and less risky step.

Besides the import and the registration call in the init class, the test's modelLayersBakeAndHeadsTurn uses the old class to look up the cape layer. It has to switch to ModelCapa.LAYER_LOCATION. That test should keep showing that the registered layer bakes and exposes a "cape" child. Other references to Modelcapa1__, probably in a renderer or item class, still need a search so the build does not break.